The `/srpmeteor dev` subcommands crash with "An unknown error occurred" when given too few or non-numeric arguments (for example `/srpmeteor dev 4 0`). They should show the dev help instead. Tab completion also lists every subcommand regardless of what has been typed, and it should filter by the partial first argument.

Right now the dev branch checks only that `args.length` is at least 2. Each case but the default then reads `args[2]`, `args[3]` and so on, and runs them through `Integer.parseInt` or `Boolean.parseBoolean`. A short argument list throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Either one escapes to the command framework, which reports a generic unknown error. Checking the length in every case would mean repeating counts for each case and still guarding the parse. So I'll wrap the whole switch in a try that catches those two exceptions and calls `devHelp`, the same fallback the default case already uses.

For completion, the method builds a fixed list and returns all of it. I'll add a `removeIf` that keeps an entry only when exactly one argument is being completed and the entry starts with `args[0]`. Deeper positions then get nothing. The existing test passes an empty args array, so it has to pass `{""}` to still get the full list. The dev test should now expect `DEV_HELP_START` for `dev 4 0`.